The ad request path passes location as longitude first, then latitude, through both the runnable that loads an ad and the ad manager. Most people expect latitude first, so callers can easily swap the two values and send wrong coordinates. The order should be latitude, then longitude, everywhere.

Right now LoadAdRunnable's constructor takes longtitude before latitude. It stores them and passes them to AdManager.getAd(age, gender, longitude, latitude), which formats them into AdUtils.adURL in that order. AdManager.getAd is moving to latitude-first, and its format arguments are being reordered to match. So this runnable has to follow in two places: its constructor parameters and the arguments it hands to getAd. Otherwise the values cross over silently. The fields keep their names, including the existing mLongtitude spelling, so only the order changes and nothing is renamed.

Both parameters are Strings, so the compiler will not flag a caller that still passes longitude first. I need to audit every place that constructs LoadAdRunnable and swap the arguments there too. I also need to check that the placeholders in AdUtils.adURL now expect latitude before longitude, because the format call depends on that order. A test should build the runnable with two distinct coordinate strings and check that each one ends up in the correct query slot of the request URL.